The adapters size and round their images through calls like q_2.c() and r.a(4f). These names are unclear, and the same helpers show up under different letters in other files (o and p elsewhere). Someone reading the health news list cannot tell that the cover is 30% of the screen width, or that the corner radius is 4dp converted to pixels. The adapter should state its sizing through the readable screen-width and dp-to-pixel utilities, and the layout should look and behave exactly as it does today.

HealthNewsAdapter currently imports q_2 and r from com.blankj.utilcode.util. It uses r.a(4f) as the 4dp corner radius, both for the ShapeableImageView shape and for the Glide placeholder drawable. It uses q_2.c() as the screen width when sizing the cover: the width is 30% of q_2.c() and the height is 70% of that width, each truncated with toInt(). From that usage, q_2.c() is probably the screen width and r.a() probably dp-to-pixel. Related files use o.c() and p.a() for the same jobs, so the letters don't even match from file to file.

I'll point these calls at ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same utilcode package. That package is already the source of ScreenUtils and SpanUtils in nearby code. I won't write local helpers or hard-code pixel values, because that would drift from the sibling adapters. DoctorLiveAdapter, VideoListAdapter, GoodsRecommendAdapter, PersonalFragmentNew and ActivitysActivity move to the same two utilities, so every screen reads the same way. The comment that explains the 30% width and 10:7 ratio has to name the new call too, or it will describe code that no longer exists. I also need to check whether any other file still imports q_2 or r before assuming they can go away.

Nothing about the arithmetic changes. The toInt() truncation and the order of operations stay as they are. A test should pin the worked example from the comment: a 1080 screen gives a 324 by 226 cover. It should also check that the corner radius and the placeholder radius both equal dp2px(4f).